The Bluetooth receiver reacts to every device it discovers. It tries to connect to any bonded device as if it were the scanner, and it starts pairing with any unbonded one. It should only act on the scanner, so unrelated devices nearby are not connected to or paired.

Right now, on ACTION_FOUND the receiver takes the BluetoothDevice from the intent and branches only on bond state. If the device is BOND_BONDED, it hands it to the HPRTHelper via setDevice and calls buleconnect. If it is BOND_NONE, it shows the "开始配对" toast and calls ClsUtils.createBond. Nothing checks which device was found. Headphones, phones or printers in range can therefore be taken as the scanner and trigger connection attempts, pairing prompts and misleading toasts.

I'll work out once whether the found device is the scanner by reading its name and checking that it contains "tcxlifeScan". Then I'll require that in both branches. getName() can return null for devices that don't advertise a name, so the check has to treat null as not a scanner. Testing should confirm that a bonded or unbonded device without that name, or with no name, gets no connect, bond attempt or toast. A bonded scanner should still connect, and an unbonded scanner should still start pairing.